The focus-lost handler for the address edit screen is hard to follow and easy to get wrong. It refers to views by names that do not match what they are; the field it calls the smart-address edit is actually the custom tag input. It also routes work through opaque static helpers whose numbered names say nothing about what they do. I want the handler to read in the screen's real vocabulary: the detail address field, the custom tag field, the assist field, the autocomplete list, and the surrounding sections. Behaviour must not change, because users rely on sections reappearing and edits being committed when focus leaves a field.

Right now `FocusLostRunnable.run` always shows the save bar. It then checks which field held focus. If the detail address edit had focus, it hides the tip list and its mask when the list exists, shows the bottom layout, clears focus, and calls `access$7500`. If `smartAddressEdit` had focus, it calls `access$5500` five times to make the header, bottom, tag, receiver and region layouts visible. It then calls `access$6000` with either the edit's text and true or the display text and false, depending on the button's Boolean tag. If `tagNameEdit` had focus, it clears it and scrolls to the top. Otherwise it re-shows the bottom layout. The logic is fine. The names are the problem.

The companion `FocusGainedRunnable` already shows the mismatch. Its comment talks about a smart-address field, but what it hides belongs to custom tag editing. `TagEditCancelListener` likewise resubmits the custom tag's radio text with false, which is the same call this runnable makes. `access$5500`, `access$6000` and `access$7500` are unclear. Anyone reading this class has to go into the activity to learn that they are "set visibility later", "finish custom tag edit" and "search by the typed address". So I'll switch to descriptive names throughout. The fields become `saveLayout`, `detailEditText`, `autoCompleteList`/`autoCompleteBackground`, `commonAddrUserLayout`, `tagCustomEditText`, `tagCustomEditOk`, `tagCustomRadioButton`, `assistEditText` and so on. The runnable will call `setVisibilityLater`, `searchByAddressText` and `finishCustomTagEdit` directly as instance methods.

I could leave the fields alone and only wrap the static helpers, or only fix the comments. That still leaves `smartAddressEdit` pointing at a tag input, which is the misleading part. Renaming the fields is only worth it if it's done consistently, so a half-step doesn't help.

The mapping has to be exact, because a wrong pairing would silently change which section reappears. The old header layout becomes `commonAddrUserOther` and the bottom layout becomes `commonAddrUserLayout`. The tag layout becomes `addressRegion`, the receiver layout becomes `commonAddrUserLine`, and `regionLayout` keeps its name. Order of calls stays the same. I also keep the existing guard shapes as they are. The save layout is shown before any branch with no null check. The Boolean-tag test on the OK button still treats a missing or non-Boolean tag as false. The detail branch still clears focus before triggering the search. The assist branch still casts to `NewAddressBaseActivityNew` for `scrollView`.

This can't be done in one file. The activity needs the renamed fields, and the three methods must be reachable from these helper classes. `FocusGainedRunnable`, `TipItemClickListener` and `TagEditCancelListener` have to move to the same names in step. Subclasses such as `EditNewEasyBuyAddressActivity` touch shared base fields like `currentArea` and the scene value, so they probably need matching renames too. Anything else referencing the old names or the numbered helpers still needs a look, or the build breaks.

Tests should pin down each branch by behaviour, not by name. With the detail field focused, the autocomplete list and background end up gone, the common user layout is visible, focus is cleared and the address search fires once. With the custom tag field focused, the five sections are made visible, and the edit text with true is committed only when the OK button's tag is Boolean true. Otherwise the radio button text with false is committed. With the assist field focused, focus clears and the scroll view returns to 0,0. With nothing focused, the common user layout is shown. In every case the save layout becomes visible.